The elapsed-time emitter for orders no longer builds against how the order model and the time manager now expose the done time and the current minute ticks. It needs to compile again and behave exactly as before, since order screens depend on it.

Right now `emitElapsedTime` does two things. For an order whose state matches `Order.OrderState.DONE`, it emits `order.doneTime` once and returns. For any other order, it loops, reading `model.timeManager.currentTimeMinuteTicks` on each pass and computing the elapsed value from it. Both reads use property syntax. The project is being brought onto a consistent accessor style: in places like the button-size collector, a getter call becomes a property. Here it goes the other way. `Order` and `TimeManager` probably now offer the done time and the current minute ticks only as `getDoneTime()` and `getCurrentTimeMinuteTicks()`, so the property reads no longer resolve.

The fix is to call those functions in the same places. Nothing around them should change: not the done-state check, not the loop, not the minute arithmetic. Calling `getCurrentTimeMinuteTicks()` inside the loop keeps a fresh reading on every iteration, which matches what the property read did if its getter recomputed each time. I still need to check that. A test should confirm two things. A done order emits exactly its done time once and stops. A running order emits values that follow the current minute ticks from the time manager.